The emulator test helper can only stage a turn for the human player in seat 0. It cannot put one of the computer seats on turn, or wait out a computer player's walk. Because of this, nobody can write end-to-end tests for the computer players' turns or for the end of a round. The helper should be able to stage any seat on turn, set that seat's dice, and wait until its walk is finished. Seat 0 behaviour should stay as it is for existing tests.

Right now personAt hard-codes seat 0. It takes players()[0], sets board.currentPlayer to 0, zeroes the steps, resets the phase and flags, and hides the units. roll presses FIRE, then sets stepsLeft straight away and waits for the walk to end on players()[0]. For a computer seat that is wrong in two ways. There is no way to make another seat current, and a computer seat rolls on its own, so I cannot press FIRE for it. Setting stepsLeft before the dice have actually rolled probably gets overwritten by the roll itself.

I'll move the body into seatAt(seat, col, row, dir) and keep personAt as a thin wrapper over seat 0, so existing callers don't change. After staging, seatAt should wait until board.cursorCol and cursorRow reach the square, so a test doesn't act before the view settles on that seat. The roll logic splits into walk(seat, steps). It first waits for the seat's Hero to enter stateWalking, then sets stepsLeft, then waits on the same end-of-walk condition. roll becomes FIRE followed by walk(0, steps), and waiting for the walking state also makes the human path sturdier. Tests should show a computer seat rolling unprompted and handing the turn on, buying the plot it lands on, and the round advancing after seat 3.